On the find-participants screen, the race tabs do not reliably show which race is being searched. There is also no all-participants tab in the tab row to go back to everyone. When the search text changes, the search drops the picked race. Users need the highlighted tab to match the results and to be able to return to the full list.

Right now the debounced search trigger decides the race on its own. A race id that matches one in `races` searches that race. Anything else, meaning -1 or a timestamp from a text search, searches everyone. So typing after picking a race probably falls back to all participants. The adapter's `selectedIndex` is just an index that starts at 0 and is never tied to the race actually searched. I want one remembered choice: a `MediatorLiveData` starting at -1 that takes values from `searchTrigger`. It accepts only -1 or ids present in `races`. Timestamps leave it untouched, so a text search re-runs the picked tab. The search then reads that value instead of the trigger.

The fragment has to observe this choice and highlight the matching tab. It also has to re-select once a new race list is committed, because the row indices shift when the all-participants entry with id -1 is put in front. An id that is not listed gives index -1, and that case still needs a look in the adapter. The test should check that the picked tab uses the accent colour, that the others do not, and that clicking the all-participants tab lists everyone again.